The bound function references for view-model setters, such as the contact-delete confirmation in settings, extend an unclear base class, mm.j_2, and read their receiver through an opaque field, n. They should build on the standard Kotlin function-reference base instead, so the code is readable and consistent across screens.

ContactDeleteConfirmReference passes arity 1, the SettingsViewModel instance, the owner class, the name setHasConfirmedContactDelete and the signature (Z)V up to mm.j_2. It takes the receiver back from the inherited field n. Its k method unboxes the argument as a Boolean, so null or a non-Boolean throws, and writes the result straight into hasConfirmedContactDelete. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and read the view model from its receiver field. The constructor arguments stay the same, and the lm.l_2 interface and the rest of k stay as they are. Only the base class and the field name change.

The same switch has to happen in every sibling reference class, for example ConfirmDeleteReference, HideUsersSwitchRef and OpenMenuReference. Otherwise mm.j_2 stays in use in some places. I still need to check whether anything else depends on mm.j_2 before it can be dropped. A test should confirm that invoking k with true sets hasConfirmedContactDelete to true, and that a null argument still throws.